Callers can't decide whether the call confirmation dialog closes when the user taps outside it. Right now it always uses the default outside-touch behavior. Some flows need the dialog to stay open until the user picks a button. Callers should be able to turn outside-tap dismissal off, or back on, before or after the dialog is shown.

Today SobotCallCommonDialog's onCreateDialog calls super.onCreateDialog, asks for no title, and returns the dialog without touching its outside-touch setting. So it always has the platform default, and no caller can change that through this class. The dialog is created lazily by the DialogFragment machinery, so a caller usually has no Dialog object when it configures the fragment. That rules out just reaching into getDialog() before show.

I'll keep a boolean field, true by default so current behavior is unchanged, and apply it in onCreateDialog. A public setter stores the value and also forwards it to getDialog() when a dialog already exists, so calls after show take effect right away. The field isn't saved in a Bundle, so after the fragment is recreated it probably falls back to true. That's worth noting if callers rely on it across rotation. Callers that want a modal confirmation still need updating. A test should check that the setting holds whether it is set before or after the dialog is created, and that the default still dismisses on an outside tap.